The view model's "update order" action and its "update result" LiveData are misleadingly named. What they actually do is cancel all of the user's unpaid orders through cancelUserAllUnpaidOrder. Anyone reading the main, web view or shopping cart screens may think an order is being edited. The names should describe the real operation, and the behaviour should stay exactly as it is.

Today updateOrder takes a RemarkRequest, sets actionLoading and loading, and calls orderRepo.cancelUserAllUnpaidOrder. It then posts the outcome into updateResult. The comment in the method already calls it "the cancel request", so the name is the only thing out of step. I'll rename the method to cancelUnpaidOrders and the LiveData to cancelUnpaidOrdersResult, so the two names match each other and the repository call. I could keep the old names as thin aliases, but these are app-internal members with only a few callers. Renaming every call site directly is simpler and leaves no stale name behind.

The method body stays as it is apart from the field it writes to. Success still posts it.status, and errors still post the throwable. The loading and actionLoading handling is left as it is. Loading is set to true on success and the error result carries success = true, which looks odd and deserves a separate look.

The callers need updating. MainActivity observes the result with ClearSessionObserver and calls the method with "MAIN PAGE". ShoppingCartActivity calls it with "SELECT_PAYMENT_PAGE". WebViewActivity observes it on paymentViewModel and calls it there, so that view model is probably the same class. A test should check that a successful or failed repository call reaches the renamed LiveData with the same status and payload as before, and that the remark strings passed through are unchanged.